Three Robolectric test classes (the duplicate-photo settings test, the social animation test and the space manager test) each carry their own private copy of the same helper. It waits for the next activity an activity starts while background work finishes, idling the main looper as it goes. The copies are identical apart from their comments, so any fix to the timing or the assertion has to be made in three places and may drift. I want a single shared helper that these tests use, with exactly the same waiting behaviour, and no leftover imports.

Each of the three test classes defines a private static `nextapp(Activity)`. It loops up to 200 times. Each pass sleeps 50 ms, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and asks `shadowOf(activity).getNextStartedActivity()` for an intent. The loop stops at the first non-null intent, then `assertNotNull` fails the test if none came. The bodies match line for line. Only the comment wording differs ("the scan", "the scans", "the work"), and the social test spells out `android.app.Activity` instead of importing it.

The need is plain duplication. These tests push real background work: a camera photo scan, WhatsApp media scans, large-file searches and deletions. The activity under test posts its next `startActivity` back to the main thread, so every test needs the same poll-and-idle pattern. If the iteration count or sleep ever needs tuning for a slow machine, I want one place to change it.

`AppDocumentsActivityTest` already has a public static `waitFor(BooleanSupplier)` that idles the main looper in a loop for the same reason, and it sits in the `com.belvafen` package that these tests already import from for `AppDocumentsApplication` and `FakeAndroidKeyStore`. So I'll add a public static `nextStarted(Activity)` beside `waitFor` rather than create a new utility class. A new class would be a cleaner home in the abstract, but it is one more file for a single method when a shared-helper spot already exists. I could also build it on `waitFor`, but that takes a condition, not a value, and has its own iteration count. Keeping the original loop verbatim means the timing every caller relies on does not change.

Behaviour has to stay identical, and a few points matter. `getNextStartedActivity` consumes the intent it returns. So when one test calls the helper twice on the same activity, as the space manager test does for the grid and then the files list, each call still gets its own intent in order. The sleep comes before the first idle, exactly as it does today, and I keep it that way. The failure mode stays an `assertNotNull` with no message, so a missing activity start still fails the same way. The helper throws `InterruptedException`, as the private copies did, and the calling test methods already declare `throws Exception`.

After swapping every `nextapp(...)` call for `AppDocumentsActivityTest.nextStarted(...)`, I have to clean up the imports. In the duplicate settings test, `android.app.Activity`, `android.os.Looper` and the static `assertNotNull` no longer have a use. In the social test, `Looper` and `assertNotNull` go. In the space manager test, `Activity` and `assertNotNull` go, but `Looper` is still imported there, so I need to check whether something else in that file uses it before removing it. `shadowOf` remains in all three for other calls. `AppDocumentsActivityTest` must import `Activity`, `Looper` and `assertNotNull` itself if it doesn't already; probably it has `Looper` for `waitFor`.

No new test is needed. This is a pure refactor, and the existing scenarios pin it down. The duplicate scan marks and deletes a copy, the gallery scan finds none, the WhatsApp grid deletes a file, the no-social-app result appears, and large files are listed and deleted. Each one reaches its assertions only if the shared helper returns the right intents in the right order. All of them should pass unchanged, and the build should show no unused-import warnings in the touched files.